The dialog and operation helpers have been consolidated under new names, and the copy-working-copy-URL listener still calls the old ones. Update it so it keeps its current behaviour: prepare the cache, ask for confirmation, and only run the "Copy WC-URL" command if the user confirms.

Right now `accept` has the owner's cache process the repository path with the panel. It then calls `MessageDialogs.confirm` with that cache and the error holder, returns early when the result is false, and otherwise runs the cache's command handler through `Operations.run` with `CommandSpec.named("Copy WC-URL")`. The dialog helpers are being unified around `showDialog`. Other callers such as `ShowLayoutAction`, `ErrorReporter` and `FileChooserDialog` switch from `isConfirmed` to `showDialog`, and `showDialog`'s boolean result is used as a condition in `ErrorReporter` and `FileChooserDialog`. So this listener moves to `showDialog` and, likewise, to `Operations.execute`.

The cache still has to be processed before the dialog, because the dialog reads from it, so the order stays as it is. The early return on a false result must keep its meaning. I still need to check that `showDialog` has an overload taking the cache and the errors object, that it returns true for confirmation, and that `execute` has the same parameter order as `run`. A test should check that cancelling runs nothing and confirming runs exactly one "Copy WC-URL" operation.